The `equals` methods in ProcessingError and the related CORBA types, Property and PropertyBasedException, are hard to read. They use unclear local names: `obj1` for the other object and `i$` and `i$1` as loop counters. Anyone reviewing or debugging these comparisons has to decode the names first. The goal is clear, conventional naming across these types. Behaviour must stay exactly the same, with the same results for null, length mismatches and element-wise comparisons.

ProcessingError.equals returns true for identity and then handles instances of ProcessingError. It casts the argument into a local called `obj1` and compares the two-dimensional `stack` arrays. It first checks reference equality, or that both arrays are non-null with the same length. It then loops over rows with `i$` and over elements with `i$1`, comparing each element either by reference or by null-guarded `equals`. The logic is sound, but the names hide it. `obj1` says nothing, and a `$` in a local identifier is unusual, so readers may mistake it for something generated. I am renaming `obj1` to `that` and the counters to `i` and `j`, the conventional names for nested loops.

This is a pure rename. I am deliberately not restructuring the method, for example with `java.util.Arrays.deepEquals`, even though the nested loops suggest it. That would risk subtle changes, such as what happens when the lengths differ and the short-circuit through `isEqual` stops the loop. Keeping every condition and bound the same keeps review trivial. Property carries the same `obj1` name, and PropertyBasedException the same `obj1`/`i$` pattern, so I am renaming them the same way for consistency. Existing equality tests should pass unchanged. A test worth keeping or adding would cover equal and unequal stacks, null rows, and rows of differing length.